ServerPendingContributor's equals method compares its fields through an unclear helper, jw.i, while other classes in the project are moving to the standard Kotlin null-safe equality helper. It should use the same helper, so equality logic reads uniformly and stays easy to audit.

Today equals short-circuits on identity, rejects anything that is not a ServerPendingContributor, then compares id, email and person through jw.i, and finally compares roleEnum by reference. The name jw.i says nothing about what it does. Elsewhere in the project the same kind of check is being switched from Preconditions.areEqual to Intrinsics.areEqual, for example in ServerProfilePage and ActionDispatcher. So this class should use kotlin.jvm.internal.Intrinsics.areEqual as well, which needs a new import.

I am keeping the field order and the early returns, and roleEnum stays an == comparison, since enum identity is correct there. The one thing to check is that jw.i really behaves as a null-safe equals. That is probably true from how it is used, but if it differs on nulls, behaviour would change. A test should pin down that two instances are equal when the fields match, including null email or person, and unequal when any single field differs.